In JsonResponseCallback, the field holding the ResultFuture is named `listener`, and so is the matching constructor parameter. The callback never listens; it completes the future with a parsed result or an exception. The misleading name makes the completion path harder to follow. Rename it so the code says what the object is, with no change in behaviour.

Right now JsonResponseCallback stores a ResultFuture in a public final field called `listener`. In onResponse it parses the JSONObject with the owner's parser and calls `set` on that field. A JSONException becomes `setException`, an IllegalStateException is swallowed, and the RequestScope `finisher` always runs `finish` in the finally block. The failure path calls `setException` with a zzbnv, with or without the message depending on whether `str` is null. Nothing here is a listener, so the name points readers the wrong way. The same kind of cleanup is happening nearby: the forwarder's `bundleHolder` becomes `request`, and InstanceHolder2 becomes ReusableResultHolder.

I'm going with `future`, which matches the ResultFuture type and what the code does with it. A name like `result` would blur the difference between the future and the value it holds. The field is public, so I still need to check whether anything outside this class reads `listener` and update those uses in the same step. Behaviour stays exactly the same, including the ignored IllegalStateException and the unconditional finish. A test should confirm that a successful parse sets the value, a JSONException or null message completes the future exceptionally, and `finish` runs on every path.